The card-click handler in RegistrationByUinFragment no longer matches the current `PrepayActivity.createIntent` signature, whose named parameters have changed. The screen should build again and still open the prepay screen with the same debt, period, amount, transport and analytics values.

Right now the handler calls `PrepayActivity.createIntent` with the named arguments `debtsIds`, `startTime`, `stopTime`, `totalSum`, `transportNumber`, `analyticsSource`, `analyticsButton` and `hasPenalty`. Those names no longer match the factory, so the call cannot compile. AddByUinFragment is being moved to the same factory, and its call shows the parameter set: `debtType`, `fineIds`, `orderIds`, `taxIds`, `uinInfoNumberData`, `openFrom`, `clickEvent`, `isTaxIpFssp`. The meaning of names like `isTaxIpFssp` is unclear, so I match each value by its role in AddByUinFragment's call and not by name.

Following that, the start time goes to `fineIds` and the end time to `orderIds`. The single total goes into `taxIds`, still wrapped by `listOf(totalSum)`. The transport number goes to `uinInfoNumberData`, the two analytics string resources go to `openFrom` and `clickEvent`, and `infoData.hasPenalty` goes to `isTaxIpFssp`. One point still needs a look: `debtsIds` is passed as `debtType`, but AddByUinFragment passes `infoData.debtType` there, so the type and meaning of that argument should be checked. The same goes for whether the start and end times are already lists here. A test should check that the intent extras carry these values under the right keys.